When an image upload fails after the user presses submit in the record composer (AddRecoderActivity), nothing happens. The progress dialog keeps spinning and no message appears, so the screen looks frozen and the user cannot tell that the network dropped. A failed upload should close the waiting dialog and tell the user "上传失败", so they can try again.

In AddRecoderActivity the upload goes through HttpManager.addImgs with a RetrofitCallback whose onFailure is empty. A submit that waits for the upload shows progressDialog and probably waits for isUpload to turn true before going on. When the request fails, nothing dismisses the dialog, nothing resets the flag and nothing tells the user. The fix belongs in that failure callback. It dismisses progressDialog if one exists, since an upload can fail before any submit has shown it. It sets isUpload back to true so the screen is no longer stuck waiting, and it shows "上传失败" through ToastUtils, as the composer does elsewhere. I still need to confirm how isUpload is read by submit, so that setting it to true does not trigger a send with missing urls.

The test covers the whole path. It opens the composer, chooses classes and a label, then stops the mock server. It picks a real PNG through the photo intent result and presses tv_submint. Then it waits for the "上传失败" toast and reads the private progressDialog by reflection to check that it is no longer showing. The test file needs the ProgressDialog import. Nearby, the cancel branch compares requestCode to RESULT_CANCELED and should compare resultCode. The first-frame FileOutputStream is also never closed and should be.